When a user starts a new message and the attendee picker opens, its search box should work from a real touch. Tapping it has to give it focus for typing, and typing part of a name, such as "Dev", should narrow the list to the matching attendee. Picking that row should then open a conversation with that person. Today nothing checks this path end to end, so a picker that is hard to search or leads to the wrong person could go unnoticed.

The messages tests cover opening a conversation and the write bar, but not the picker reached through btn_right on Message_Fragment. I want a test that drives it the way a finger would. It taps edtxt_search and asserts the field has focus, because the field being on screen does not mean a touch lands on it. A row might sit over it, or it might not be focusable. Then it appends "Dev" one character at a time rather than setting the whole text at once, so the filter runs on each keystroke the way it does while typing.

The wait should require both getItemCount and getChildCount on rv_attendes_list to equal 1. The first alone could pass while the laid-out rows are stale. The one row's tv_attende_name should contain "Dev". Tapping it should land on MessageDetail_Fragment with the argument SenderID set to "504". That pins the row to the right attendee, assuming the fixture data has that ID for the person named Dev, which I still need to check. If the search turns out not to take focus or not to filter per keystroke, the picker code will need fixing alongside this test.